The HTTP client connection class no longer builds against the reworked HTTP service layer. The request-service interface it casts to, the way it looks that service up from the system manager, the credential-reply call, the HTTP logging helper and the trace-log level constants and methods have all been renamed elsewhere. Its siblings, the request context and the HTTP task, have already moved over. The connection class should use the same service interface and logging API, so the HTTP package compiles and behaves as before: same queueing, DNS fallback, authentication replies and failure reporting.

Today HttpClientConnection holds its request service as a field of type `ai`, an unclear short name. The constructor gets it by calling SystemManager.getComponent with a class loaded from the string "cip.http.ai", caches that class in the static aiClass, and calls getInterface with the same key. Most of its diagnostics go through HttpLog.detail, HttpLog.info and HttpLog.trace. replyAuthentication and the failure branch of handleResponse go through TraceLog with LogLevel.DEBUG and LogLevel.WARN and the logger's debug and warn methods. Authentication replies are forwarded with requestService.sendCredentials.

The layer this class depends on has changed shape. HttpTask now implements HttpService and returns its queue handle from getInterface only when the key equals the class named "net.jalvovia.HttpService", falling through to the base module for any other key. HttpRequestContext already casts to HttpService and obtains it through SystemManager.getService. The trace-log levels have become DEBUG_LEVEL, WARN_LEVEL and so on, with logTrace, logWarn and logError style methods. So this class is left pointing at names that no longer match, and it has to follow the same conventions.

I'll do the narrow thing and mirror what HttpRequestContext already does. I'll change the field type and cast to HttpService, look it up with getService, and load the class from "net.jalvovia.HttpService" in both places inside the constructor's lazy-cache expression. That string matters more than anything else here. HttpTask compares the key against exactly that name, so a mismatch would not show up at compile time. It would show up at construction as a NoClassDefFoundError from loadClass, or as a null interface. I could restructure the double lazy lookup, but keeping the existing pattern keeps this class in line with its siblings and keeps the change mechanical. The credential reply becomes requestService.sendResponse with the same arguments, including the constant 1 and response.getConId(). I still need to confirm in the interface that the parameter order is the same.

For logging I'll route everything through HttpTaskLogger. The mapping is not a one-to-one rename. Former detail and trace calls become logInfo, and former info calls become logDebug. I'll keep that mapping consistent across every call site in this file: the queued-request messages, "Request canceled", "HttpClientConnection SESSION INVALID!", "TOO MANY DNS THREADS", the dottedIpToInt trace and the formatUrlWithNextIp messages. The TraceLog calls move to LogLevel.DEBUG_LEVEL with logTrace, and to LogLevel.WARN_LEVEL with logWarn. The message text stays as it is, typos included, since something may be matching on it.

Behaviour itself should not move. Queued-request replacement while busy or cancelled, the activeLookups < 3 limit on DNS threads, and the synthetic response populated with 18 and 500 when that limit is hit all stay as they are. So do the early return when sessionId is -1, retrying the next IP before calling listener.onError, and skipping 301, 302 and 303 in the redirect check. Only names change. Other files in the package probably still refer to HttpLog or the old `ai` key too. Those need a look so nothing is left loading "cip.http.ai".

A test should construct HttpClientConnection with HttpTask registered and assert that the request service resolves without error. It should check that replyAuthentication forwards the response, its connection id, 1, the uid and the password to sendResponse. It should also drive the busy-state path and the DNS-limit path to confirm that queueing and the synthetic failure response are unchanged.